Test helpers that check download requests and share choosers are duplicated across test classes. SavedFilesTest reaches into StatusTest for assertShares. DownloadTest and VideoPlayerTest each check DownloadManager requests their own slightly different way. These checks should live in one shared place so tests stay consistent and independent of each other.

Right now StatusTest defines a package-level static assertShares. It takes the next started activity, reads the chooser's EXTRA_INTENT, expects the "Share using" title, and compares the ACTION_SEND action plus EXTRA_STREAM against the file path. SavedFilesTest calls it as StatusTest.assertShares, which couples two unrelated test classes. Download requests have a similar problem. DownloadTest has a private assertRequest that takes a path with a "media/" prefix and a "/Glip/..." suffix. VideoPlayerTest inlines its own checks and matches "/Download//Glip/" literally, without normalising the double slash.

I'm moving both helpers into TestSupport as public statics, since every test already static-imports it. The request helper takes just the media file name, the title and the file name. It prefixes SERVER.base + "media/", calls toString on the title, and collapses "//" before checking the "/Download/Glip/" suffix, so both call sites agree on one format. DownloadTest's arguments drop their prefixes to match. StatusTest loses the helper along with its now-unused Intent imports and the static Intent.* import, and SavedFilesTest calls assertShares unqualified.